Tapping a book link inside the in-app web page opens the wrong book, or none at all, when the link's host or query string contains digits. The book id is built from every digit in the URL. Only the id that follows "/book/" should be used, so the right book detail opens.

In shouldOverrideUrlLoading, when the URL holds the fallback host's "/book/" path, the current code removes every non-digit character from the whole URL and uses what remains as bookId. So any digit in the host, such as a numeric fallback host, and any digit in a query like "?from=2" gets joined onto the real id. For "/book/1002.html?from=2" the result is "10022" instead of "1002". I will match the first run of digits after "/book/" and take only that group. The pattern skips over non-digits there but does not cross "?" or "#", so digits in the query or fragment are never picked up unless the query or fragment itself holds "/book/". If nothing matches, bookId becomes an empty string, the same result the old code gave for a URL with no digits at all.

The test should call the WebViewClient with "/book/1002.html?from=2" on the fallback host. It should check that the method returns true and that the started activity carries "1002" under key_bookid.